The code generation method in CodeCreateServiceImpl stores the max code tail in a one-use Optional local and then copies it into a second local. This is clutter of the kind being cleaned up elsewhere. It should read more directly, with identical behaviour.

Right now the else branch streams stoerEntityList, cuts the first five characters off each code, and takes the max by String::compareTo into an Optional<String>. It then calls get() into a separate code variable before handing it to CodeCreateUtils.lastCodeUtils. The Optional local does nothing: it is unwrapped straight away with get(). The same pattern of temporaries that are returned or tested at once shows up in BigDecimalUtils and SysSmsController. So I want to chain get() directly onto max and drop the java.util.Optional import, which then has no use, unless something else in the file still needs it.

I'm keeping get() and not switching to orElse or orElseThrow, because that would change behaviour. This is a pure cleanup. The edge case stays as it is. If the stream is empty, get() throws NoSuchElementException exactly as before, and the substring(5) assumption is unchanged. I'll probably confirm that the surrounding branch keeps the list non-empty there. A test should fix the generated code for a known list of entities and confirm it matches the current output.